Several spots in the app evaluate values and throw the result away, for example `doc.toString()` and `String.valueOf(fetchVideoLink)` in VideoLinkParser. They look like leftover debugging. They clutter the code and mislead readers. They should go, with behaviour left unchanged.

In VideoLinkParser the fetched `Document` gets `doc.toString()` called on it with the result ignored. After the try/catch, `String.valueOf(fetchVideoLink)` is also computed and dropped. Neither feeds the logger or any later check. The `TextUtils.isEmpty(fetchVideoLink)` test still reads the variable itself. The same dead-expression pattern shows up elsewhere: `String.valueOf(isChecked)` in the toggle listeners, `String.valueOf(items.size())`, `file.getAbsolutePath()`, `appUpdateInfo.toString()`, and an unused local in `NoOpAds.initialize`.

I could turn these into real log calls through `AppLogger`. Nothing reads them, though, and the existing `log("getVideoLink")` line already marks the path, so deleting them is simpler. The statements have no side effects I rely on. `String.valueOf` handles null. `doc` is already non-null from `get()`, or an exception has been thrown first. So removing them leaves control flow unchanged, including the RuntimeException for an empty link. Tests should pin that behaviour down: an empty or missing link still throws, and a found link is still returned.